The parameter switch in selectCodeSubstanceWithPar uses bare numbers (26, 38, 110, 312, 915) to decide which substance value goes to gParams. The codes mean nothing when read, and they can drift from where the same parameter codes are defined elsewhere. The switch should refer to those codes by name, with exactly the same behaviour as today.

Right now the switch on kod, parsed from paramKod, matches literal integers. Code 26 sets warmth of formation, 38 sets thermal capacity, and 110 reads two tokens, index 0 for Nkpv and index 1 for Vkpv. Code 312 sets gas density and 915 sets boiling temperature. Any other code is ignored. Nothing is broken, but a reader has to guess what 312 or 915 stands for, and if the codes are changed in one place the literals here go stale without any warning. ParamHead looks like the natural home for these codes, so I'll switch on its named constants: PARAM_WARMTH, PARAM_THERMAL_GAZ, PARAM_NKPV, PARAM_GAS_DENSITY and PARAM_BOILING. I won't add a second set of local constants.

This is only safe if two things hold, and I still need to check both in ParamHead. Each constant must equal the literal it replaces. Each must also be a compile-time constant, a static final int set from a literal, because otherwise Java won't take it as a case label. The bodies, the two-token handling for 110 and the silent fall-through for other codes all stay as they are. A test should feed each of the five codes and check that the right gParams setter gets the right value. For 110 it should check both Nkpv and Vkpv, and it should also cover an unlisted code.